Two robustness problems in the image cache. First, if creating the security manager fails and leaves it null, the next call dereferences it and crashes instead of falling through to the no-component path. Second, saving a bitmap leaks the file stream whenever compression or logging throws before the close is reached. Both paths should degrade quietly and never leave descriptors open.

In the read path, `securityManager` is lazily filled by `createSecurityManager(...)`, but the code then calls `getDynamicDataStoreComp()` on it unconditionally. If creation returns null, that call crashes before the existing `comp != null` check can do its job. Guarding the dereference so a null manager yields a null `comp` reuses the fallback that is already there. A separate early return would duplicate it, so I prefer the guard.

In `saveBitmap`, the `FileOutputStream` is a local inside the try. It is closed only on the success path after `compress` and the debug log. Any throwable from `compress` or the logger is swallowed by the catch, and the stream is left open. I'll hoist the variable above the try and close it in a finally, swallowing close errors the same way. On success the stream then gets closed twice: once in the try, once in the finally. A second close on a `FileOutputStream` is probably a harmless no-op, so I'll leave the existing close alone. A test should check two things: a null security manager produces no exception, and a failing compress still closes the stream.